When the app starts, the root screen renders nothing beneath the main scaffold because the content it passes down is empty. The catalogue, its categories and samples, sign-in and sign-out, and settings never appear. Please make the root host real navigation so the main screen opens and routes can be followed and popped with back. The signed-in Firebase user should carry over between launches. Stored settings must be honoured: the theme follows the saved dark mode, and analytics logs nothing while it is switched off. This matters because without it the app has no usable screen.

At the moment the root composable in b_2 does real setup. It creates the nav controller, the ThemeState that resolves SYSTEM mode from the configuration's night bits, and the Screen. It has the FirebaseAuth, GoogleSignInClient, FirebaseAnalytics and protoManager to hand. But the Function2 it gives to MainScreen.Content just returns Unit. None of those services reach any route. Nothing ties the theme or analytics to what the user has stored either.

I'll build the content as an AuthScreenLambda, which is the navigation host. It needs the nav controller, the window width for slide transitions, auth, the Google client, a system UI controller, the theme state, analytics and a login state. I'll remember the login state once, seeded from firebaseAuth.getCurrentUser(), so a user Firebase still holds is shown as signed in, and a null user shows the sign-in choice. The system UI controller wraps the activity's window. That means casting the local context to Activity, which assumes this root only ever composes inside an activity. I'll remember it too, so it isn't rebuilt on every recomposition. The width comes straight from the display metrics at composition time. A rotation recomposes with the new width.

For settings, I'd rather not teach each screen to read the store. Instead I'll hand a SettingsFollower p_2.F, keyed on protoManager. That is probably an effect that runs the follower while the root is composed. The follower reads the internal data store and pushes changes into themeState and firebaseAnalytics, so one place owns that wiring. The class comment also has to say the content now goes to the navigation host.

Tests should start the app with no arguments and check that every category is clickable. Opening a category, then a sample, then going back should return the same screen. Signing in should show the user and their favourites, and signing out should clear the current Firebase user. Dark mode and other choices should survive a restart with the settings file reset. No select_content event should be logged until analytics is turned on.